In the multiway automatic routing wizard step, the edit field for the dial pattern of the "GSM services" option is still called "servidor GSM" (GSM server) in its field and getter names. Its checkbox getter (getCkserviciosGSM), the rule it loads from ("Servicios Celular") and the rule it writes all treat it as cellular services. The mismatch misleads anyone reading or maintaining the code. The field and its accessor should be named for what they hold, the services dial pattern. Behaviour, defaults and saved rules must stay exactly the same.

Today the class keeps a lazily built EditFiltroDiscado in a field named discadoservidorGSM, reached through getDiscadoservidorGSM(). The getter creates it with the true flag, sets the 200 dimension and registers actualiza_botones for change notifications. Everything around it is about services. It is laid out next to getCkserviciosGSM() under the "servidor remoto de GSM" comment. Its text feeds RegReglaDiscadoSaliente.addEnrutServiciosCelular. When loading, it is filled from the rule whose descripcion equals "Servicios Celular". Its default value is "*". The name, the checkbox field name and the section comment are the only things that say "server", so readers pair it wrongly with the concept.

The cause is only a naming inconsistency; there is no behavioural defect. I want the identifier to say "services" and to use camel case, so discadoServiciosGSM and getDiscadoServiciosGSM(). That reads better than the lowercase run-together style of the old name. I am deliberately leaving the checkbox field ckservidorGSM and its getter getCkserviciosGSM() alone. The getter already says servicios, and renaming the checkbox field too would widen the change. The section comment that still says "servidor remoto de GSM" also stays. Both could be tidied in a separate pass, but that is not what I need here.

The rename has to reach every use within the class. That covers the field declaration and the getter body. It covers the layout call that adds the edit next to the checkbox, and the checkTildeDiscado validation for the GSM panel. It covers the enable toggle tied to getCkserviciosGSM().isActive() and the duplicate check via checkStrRepe in checkDiscadosRepetidos. It also covers the save path that calls addEnrutServiciosCelular, the default initialisation to "*", and the load branch for "Servicios Celular". The field is private and the getter is private, so no other class can reference them. A missed spot would simply fail to compile, which is a useful guard. I should still search the project for the old name in strings, such as reflection or resource keys, though a private Swing-style field is unlikely to be referenced that way.

On edge cases, the lazy-initialisation check must still compare the renamed field against null and assign to it. Mixing old and new names there would either not compile or, if a stray field remained, create a second instance. That would break the enable state and the change notifications. I must make sure the old field declaration is replaced and not left alongside the new one.

Other parts of this flow stay as they are. The validation order in the GSM panel case, the repetition check order, the "*" default and the rule description string are untouched. The deleteEnrutServiciosCelular fallback when GSM generation is off or the checkbox is inactive is untouched as well.

For testing, there is nothing new to assert beyond existing behaviour. A useful regression check initialises the step and confirms the services dial field defaults to "*". It should also confirm the field is enabled only when the services checkbox is active. Loading a "Servicios Celular" rule should put its discado into the field. Saving with the checkbox active should pass that text to addEnrutServiciosCelular. A duplicate between the GSM-to-GSM pattern and the services pattern should still be rejected.